Plain RSA signatures made through the security layer creation path put a DigestInfo with no parameters field for the hash algorithm into the RSA block. RFC 8017 expects a NULL there, and strict verifiers can reject or mishandle such signatures. The DigestInfo should carry NULL parameters, while the SignerInfo's digest algorithm encoding stays the way it is.

When the signature algorithm name is "RSA", CMSSigSecurityProvider wraps the hash in a DigestInfo before handing it to the key module for raw signing. It builds that DigestInfo straight from digestAlgorithm, the same AlgorithmID that goes into the SignerInfo. That object leaves its parameters absent, so the encoded DigestInfo has no NULL either. The fix is to clone digestAlgorithm and set encodeAbsentParametersAsNull(true) on the copy, then use the copy only for the DigestInfo. I could flip the flag on the shared object, but that would also change how the SignerInfo's digest algorithm is encoded, and I want that left alone. That is why I clone.

For the test, I sign DATA with "SHA256withRSA" through ServerModulesExample.sign and pull the first SignerInfo's signature out of the CMS with BouncyCastle. I then open it with RSA/ECB/PKCS1Padding using the public key of chain[0], parse the result as a DigestInfo, and assert that its parameters equal DERNull.INSTANCE. That fixes the encoding itself, not just whether the signature verifies, because a lenient verifier would accept either form.